Several listeners use raw magic values where the framework provides named constants. Examples are the number 3 for the IME search action and the strings "input_method" and "activity" for system service lookups. This makes the code hard to read and easy to get wrong. The goal is for these checks and lookups to read as intent, with no change in behaviour.

In TargetPointEditorActionListener, onEditorAction compares the action id against the literal 3. The code relies on a comment to say this is the search action. It then fetches the keyboard service with getSystemService("input_method"). Both values work, but a reader has to know what they mean. A typo in the string would pass the compiler and only show up as a null manager, which the existing null check would silently absorb. I am replacing them with EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE. That takes two imports: android.content.Context and android.view.inputmethod.EditorInfo. Although the constants carry their own meaning, the explanatory comment stays as it is.

The same pattern appears in TargetStockEditorActionListener, SearchPopupDismissListener, SearchEditorActionListener and MainLiveOpenObserver, which uses "activity". I am converting them together so the codebase stays consistent. Behaviour should not change: the search action still calls loadData(true) and hides the keyboard, and other actions fall through as before. A test should send the search action and a non-search action and check that only the first reloads and hides the keyboard.